The global settings for storage directories, screen metrics, the database helper and the download thread count currently live in a holder that is being moved to a new home with paths set up at application start. The HTTP response cache in Nt_HttpCache still reads its cache directory from the old `Constant` holder. It must follow the move so that cached API responses keep landing in the app's JSON directory.

In Nt_HttpCache, getUrlContentPath checks Constant.jsonPath. If it is null it returns an empty string. Otherwise it appends generatorUrlName(url) to that directory. The application now fills a jsonPath field on ConstantConfig through initPath. That method makes a "json" folder under the external files dir, falls back to internal storage, and leaves the field null if the folder can't be made. This class must read that field, or it will reference a holder that is no longer being populated. Probably the old Constant class goes away, so the import has to change too.

I'm keeping the behaviour the same and only swapping the reference. The null check still matters, because initPath can legitimately leave jsonPath null. The empty-path return should stay so callers skip caching. The path comes back with a trailing slash, so concatenation still works. A test should check two cases. A null jsonPath should yield "". A set jsonPath should be prefixed onto the generated name. Other users of Constant across the project still need a look.